Updating the firmware of a Nordic band stops halfway. After the user picks the band and the new package finishes downloading, the download notification completes and nothing else happens: no update screen appears and the package never reaches the band. The download should lead straight to the Nordic update screen, where the user can start the transfer to the band they chose. We also want test coverage of the whole Nordic path, up to the DFU service being handed the right address and package. We want coverage of the lamp test screen's pass and fail counters as well.

When the Nordic download task in OTAFunctionalityNordic finishes, onPostExecute records Constants.Path_of_Downloaded_Latest_Bin_file as talsatra_firmware.zip under external storage and calls mNotificationHelper.completed(). That is the end of it. The screen that can hand the package to the DFU service, OtaActivity in the nordicota package, has a ble_dfu_start button, but nothing in this flow opens it. So the update stops right after the download. The class comment of FirmwareTest already says a Nordic band is covered "up to the DFU service", yet no test goes past the download.

The smallest fix is one startActivity call to OtaActivity at the end of onPostExecute, after the path is set and the notification completes. I could start the DFU service directly from the download task instead. But OtaActivity already has the start button and presumably the service wiring, so reusing it keeps one place that launches DFU and still lets the user choose when to start. The cost is that the handoff depends on OtaActivity enabling its start button on its own once it is shown. The test has to wait for that, not assume it.

For the test, I follow the TI case. I make a Band with setTypeAndChip(0, 1) and firmware "15110501" and pair it on the dashboard with the "nordic" setup. Then I open device settings and wait until Constants.Latest_Version_for_Display_001_FOR_NORDIC is filled. I click tv_DeviceFirmWareUpdate, pick the band on OTAFunctionality, and expect RESULT_OK from it. Next I expect OTAFunctionalityNordic, and from it OtaActivity. I wait until ble_dfu_start is enabled, then click it. Other services may have been started earlier, so I drain getNextStartedService until I find DddService, and fail if the queue runs out first. The service intent should carry our ADDRESS in DfuBaseService.EXTRA_DEVICE_ADDRESS. EXTRA_FILE_PATH should open as a zip holding manifest.json and application.bin. Checking the entries, not just that a file exists, pins that a real DFU package was handed over.

The lamp test screen, TestActivity, is not opened from anywhere in the app, so the test starts it with its own intent. It listens for broadcasts on the com.light.ble.service actions. I send ACTION_GATT_CONNECTED first, then ACTION_DATA_AVAILABLE packets with the bytes in com.light.ble.service.EXTRA_DATA. After each broadcast I idle the main looper so the receiver runs before I assert. A step is a run of 0x43 sleep-sample packets whose last byte is 0x5F on the final packet. A step that ends after 10 packets instead of 96 should count as one failure.

Then the loop sends steps of 96 packets for i from 0 through 30, followed by 30 packets starting 0x07, 0x01. That should register one passed cycle while the failure count stays at one. The counters are TextViews tv and tv_fail, and their label prefixes are compared exactly as the screen writes them. I keep those prefixes as escaped literals and do not try to change or read them.

Besides the one line in OTAFunctionalityNordic, the test file needs imports for OtaActivity, TestActivity, DddService, DfuBaseService and ZipFile. The class comment should mention the lamp test screen. Small step and lamp helpers keep the packet building out of the test bodies. One thing still needs a look: whether writing the zip to external storage works the same under the test runner, since the test reopens the file at the path given to the service.